The buff-loading code in RPGListener names its local collection `buffz`. This reads like a typo, and the name gives no hint of what the object holds. The related command class also has a dispatch method named `redo`, which misstates what it does. Readable names are wanted so maintainers can follow the code. Behaviour must not change at all.

Two places in RPGListener do the same work for a player. One is inside a loop that skips missing files and the other is in a handler that returns early. Each loads the YAML file, reads the "buffs" string list and turns each entry into a Buff with Buff.fromString. It gathers them into a Buffs object called `buffz`, applies it to the player and stores it in the manager's map under the player. The name `buffz` is unclear, and it sits next to a `buffs` list of raw strings. That makes the two easy to confuse when reading. I'll call the collection `playerBuffs` to show it is the parsed set for one player.

This is only a rename of a local, so nothing outside each method can depend on it. The duplicate loading logic is an obvious thing to pull into a helper. I'm leaving that for later so this pass stays a pure rename. The same goes for RPGCommand, where `redo` becomes `runCommand`. It is private and called only from onCommand, so no outside callers need updating. There is nothing new to test. The existing behaviour of loading buffs on join and keeping them in the manager should still hold.